The service group screen misbehaves in three ways. Touching a letter in the sidebar index jumps to the last entry of that letter's group instead of the first. Services without a letter land in unpredictable places in the sorted list, and mixing them with lettered ones can make the sort unreliable. The loading indicator also disappears right away, before the local list has loaded. Touching a letter should show the start of its group, unlettered services should sit together at the top where the sidebar's "#" points, and the loading indicator should stay up until the list is shown.

In onTouchingChanged the loop keeps the last index i where the touched letter compares greater than or equal to the item's letter. The list is sorted, so this lands on the last item of the touched group. With A, A, B, B and "B" touched, it picks index 3, the second B, and the user has to scroll up to see the start of the group. I want the first index at or after the touched letter. So I count only items whose letter sorts strictly before the touched one and set position to i + 1. That gives 2 for both A, A, B, C and A, A, B, B. If the touched letter is missing, it gives the next letter's group, and if nothing sorts before it, position stays 0.

That only works if the sort is sound. The comparator returns 0 whenever either letter is null. A null entry then equals both A and C while A and C differ, so the ordering is not transitive. Collections.sort can leave items in an undefined order and may even throw on a contract violation. I put nulls first, with two nulls equal, so the comparator is a real total order. StringUtil.getLetter probably maps a null letter to "#", which sorts before letters, so the list order matches the sidebar.

The loading bug comes from where doOnTerminate sits. It is attached right after Observable.just(""), upstream of observeOn(Schedulers.io()). just completes at once on the subscribing thread, so hideLoading runs before the map has even started. I move it after observeOn(AndroidSchedulers.mainThread()). Then it fires on the main thread once the list has gone through the consumer and the stream completes or fails, so an error still clears the indicator. If bindToLifecycle disposes the stream, the hook won't fire, which is fine because the screen is gone.

Tests should cover sidebar positions for repeated letters, a missing touched letter, and a letter before everything. They should sort a mix of null and lettered services and check the nulls come first without an exception. They should also check that hideLoading runs only after the list is delivered.